The school pager can hand out the wrong page fragment. When a new screen opens, or the screen is recreated and its fragment manager restores the pages, asking the adapter for a page's school list fragment can return a stale fragment from an earlier screen, or one the pager is not showing. Lookups should always return the fragment that is actually on screen for that page.

Right now fragmentCache is a static HashMap keyed by 1-based page number. Every SchoolPagerAdapter instance shares it, and nothing ever clears it. Entries go in only when fragments are built, which probably happens through getItem. That fails in two ways. A new adapter for a new screen starts with the old screen's fragments still cached, so a lookup returns fragments from a dead screen. And when a recreated screen's FragmentStatePagerAdapter restores its saved pages, the fragment manager hands them back through instantiateItem without ever calling getItem. The cache never learns about those restored fragments, so getSchoolListFragment can resolve to something the pager is not displaying.

I'll keep the static map, since other code probably reads it, and make it hold only the newest adapter's pages. The constructor clears it. An instantiateItem override calls super and then records whatever fragment comes back under position + 1. That way both freshly built and restored fragments are cached. I'm hooking instantiateItem instead of relying on getItem alone because it is the one path every visible page passes through. The javadoc should say this new contract. The tests should pin down two things. After recreating the activity, the cached fragment must be the same instance the pager shows. After opening a fresh screen, no entry from the earlier adapter may remain.